The node-creation method in MarkdownService stores the created object in a temporary EObject variable only to cast it on the next line. That needs an extra EObject import. Simplify it so the factory result is returned directly, with behaviour unchanged.

Right now the method looks up an EClass by name. If the name is unknown, it logs and returns null, and the comment says callers must check for that. Otherwise it calls EmfUtil.createEClass with MarkdownFactory.eINSTANCE and the class, keeps the result in a final EObject local, and then returns it cast to MarkdownNode. The local has no other use, and it is the only reason the EObject import exists. I'll cast the factory call and return it in one expression, then drop the import.

The behaviour does not change. The cast stays, so a ClassCastException is still thrown when the created object is not a MarkdownNode. The null path for unknown names is untouched. I'll keep the cast rather than changing EmfUtil's return type, because that utility is probably shared. A test that creates a known node and checks that an unknown name gives null should still pass without edits.